On the flow case detail screen, tapping the title is meant to toggle the flow log between expanded and collapsed. Today it only ever expands. Once open, the log cannot be collapsed again. Separately, pressing a flow button whose processor or subject requirement is missing can crash the screen instead of simply not opening the picker. The toggle should work both ways, and missing values should be tolerated.

The click handler in mMildClickListener calls contentStatus() first and flips isShowDetail afterwards. The comment on it even says the call happens before the flip. contentStatus() itself ignores the flag and always calls mFlowLogView.showContent(), so the view can never collapse. The fix is to flip isShowDetail before calling contentStatus(). contentStatus() then branches on the flag, calling showContent() when it is true and hideContent() when it is false. I keep the null guard on mFlowLogView in both places. I'll also correct the comment so it says the call runs after the flip. Other callers of contentStatus() will now honour isShowDetail instead of always expanding. Those call sites probably need a look to confirm the flag's initial value gives the intended default.

In the button handling, `needProcessor > 0 || needSubject > 0` auto-unboxes the values. They appear to be boxed Integers, so a null throws a NullPointerException. I'll null-check each value before comparing, so a null counts as "not needed". A test should tap the title twice and check the log view shows and then hides. It should also pass null for needProcessor and needSubject and confirm there is no crash and FireButtonActivity is not launched.